The hero builder in the level setup code names one of its parameters "aggression". The Hero class is renaming the field that slot feeds to "evasion". The builder and its doc comment should use the same name. Then level authors reading it know what the value controls and don't mistake it for an attack setting.

The hero helper builds a record through add, passing kind, the active option (2 or 0), hits, fixed bytes 0x01 and 0xF4, strength, a constant 2, then the value currently called aggression, then the boss flag as 1 or 0. The doc comment lists "kind, options (1 faces left, 2 active), hits, cooldown, strength, aggression, boss". Hero's public byte field is becoming evasion, so keeping "aggression" here would leave two names for one value. Someone tuning a level would probably expect it to make an enemy more aggressive.

This is only a rename. I'll change the parameter name and the comment word to evasion. I won't touch the argument order, the constants or the position in the add call, so every stored byte stays the same. Call sites pass values by position and shouldn't need changes, but I still need to check any use of the old name, such as comments or other readers of Hero.aggression. The useful test is that a level built with hero() yields the same record bytes as before.